In the duration calculation helper, the loops over days of the week use bare numbers such as 1 and 7 where the code means Sunday through Saturday. Readers have to decode what those numbers stand for. The loops should state their day bounds in a readable, self-documenting way, with no change in behaviour.

In DurationHelper the array nbHeuresParJourDeSemaine keeps the weekly total at index 0 and the hours per day at indices 1 to 7. The fill loop runs i from 1 to 7 and calls calendar.getDefaultDay(i). The wrap-around branch, taken when startDayOfWeek > endDayOfWeek, sums j from 1 up to, but not including, endDayOfWeek. Its second loop already ends at Calendar.SATURDAY, so the file mixes a named constant with literals for the same idea. I'll use Calendar.SUNDAY and Calendar.SATURDAY as the bounds, since Calendar defines them as 1 and 7.

This is a readability change only. The comparison operators stay as they are (<= in the fill loop, < in the wrap loop), so the same indices get visited and nothing changes at runtime. Index 0 is still reserved for the weekly total. Probably getDefaultDay takes Calendar day numbers, which is worth a quick check. A test should pin the Friday-to-Tuesday wrap, adding Sunday and Monday and then Friday and Saturday, and a full week giving the weekly total.